RoomBroadcastTest says it covers what the server broadcasts into a room. It still contains a test that feeds a toast twice and a barrage straight into LiveCenter.onNewMessage and checks each reaches its stream once. The file's scope should be LiveCenter's own handling of broadcasts, such as a universal tip or a message dropped by its regex. The file's doc comment should state that scope plainly, so the test does not overlap with behaviour checked elsewhere.

The test aToastAndABarrageReachTheirStreamsOnceEach subscribes to toastMessageStream and barrageMessageStream. It builds a toast with a random id and passes it to onNewMessage twice, then passes a barrage with id minus one. It asserts one toast text and one barrage text. That mixes two things: the duplicate-id dedup and the routing by type. Both are probably better covered by flows that go through the room channel and the real server. The others in the file, like aUniversalInABroadcastShowsItsTip, test LiveCenter-specific handling, which is what I want this class to hold.

I'll remove that test and rewrite the class KDoc to name the scope: a universal tip and a message filtered out by its regex. I considered keeping it and only rewording the doc, but then the class would go on covering more than its doc says. Before I drop it, I still need to confirm that dedup by id and toast/barrage routing are asserted somewhere else. Otherwise that coverage is lost. The `Random` import and the `message` helper are probably still used by the remaining tests, so I'll check the imports still compile cleanly.